The password-edit binding reads the view model's confirm and new password LiveData as public fields. The view model no longer exposes them as fields, only through accessors, so the binding breaks. It should compile again and keep its behaviour exactly.

Right now, when the mask 13L is dirty, the binding reads viewModel.confirmPassword directly and registers it in LiveData slot 0. When 14L is dirty, it reads viewModel.newPassword and registers it in slot 1. Both fall back to null when the view model is null. The view model probably now declares these as properties with generated getters, so plain field access no longer resolves. The listeners and the other bindings hit the same break with email, password, reportText, submitting, isLoading and resetState.

I could put something like @JvmField on the view model properties to bring the fields back. I'll call the accessors instead, because every other binding and listener is moving to getters and one consistent style is easier to keep up. The null handling stays as it is: a null view model or a null LiveData still passes null to updateLiveDataRegistration, which clears the slot, and the field text becomes null. A test should check three things. Changing each LiveData updates its field. Swapping in a null view model clears both fields. Typing into each field writes back to the matching LiveData.